The sound dialog's two entry points, the one that creates a new sound and the one that edits an existing one, call their sound record `_img`. That name looks left over from the image dialog. It makes the code misleading to read, and when someone searches for sound handling they find what looks like image logic. I want the variable in the create routine, the parameter in the edit routine, and the doc comment that mentions it renamed to something that clearly means a sound. Nothing about how the dialog behaves should change.

Right now `_createnewsound` declares a local `_img` of type `mymimicformclass._sound_type`. It initializes it and sets its parent panel, its `SoundView` (tagged with the record itself), a fresh `Unique_ID` from `_extras._nextunusedsoundid`, the play-state and auto-repeat flags, and an empty `OriginalFileInfo`. Before setting `OriginalFileInfo`, it adds the view to the panel at the next free position, and it later assigns the record to `_result`. `_editsound` takes a `_sound_type` parameter also named `_img`, fills the form fields from it, and assigns it to `_result`. Its doc comment says `_img` is edited in place.

Nothing is broken at runtime. The problem is the name. `_img` suggests an image record, and the image dialog probably uses the same name, so anyone moving between the two dialogs can easily think they are in the wrong file or copy image-specific assumptions into sound code. Renaming it to `_sound` matches the type `_sound_type` and the field `SoundView`.

I'll rename both at once, the local in `_createnewsound` and the parameter in `_editsound`, and update the doc comment to match. I considered removing the local entirely and working directly on `_result`, since `_createnewsound` assigns the record to `_result` anyway. That would change the order of operations: `_result` would be set before the view is configured, which could matter if another routine reads `_result` in the meantime. A pure rename keeps the order exactly as it is. `_result` keeps its name because it is module-level state that other routines in the file probably read.

The main risk is missing a reference. In `_createnewsound`, eleven lines between the declaration and `_result = ...` use the variable, including the `setTag((Object)(_img))` self-reference. That tag probably matters, because other code likely recovers the record from the view's tag, so the cast has to be renamed along with everything else. In `_editsound`, the parameter is read for `Unique_ID`, `Reference`, `InitialPlayState`, `AutoRepeat`, `LocalCommands`, `Volume` and `OriginalFileInfo`, and then assigned to `_result`. I also need to check that no module-level field is already called `_sound`, or the new parameter would shadow it. Java would accept that, but it would be confusing.

Callers are not affected. Java parameter names are not part of the call signature, so code that calls `_editsound(mmp, form, record)` still compiles. No other code file needs to change. If the project keeps a source file that this Java is generated from, the same rename should be made there, or the next generation will put `_img` back. That still needs a look.

For testing there is no new behaviour to check, so the aim is to confirm nothing regressed. Creating a new sound should still place a view of the default size at the next new position, with its tag pointing back to the returned record, a unique ID shown as "Z" followed by the number, and both checkboxes cleared. Editing an existing sound should still fill reference, volume, local commands and file info from the record, and Apply should still change that same record in place. A successful compile with no unresolved `_img` symbol is the quickest first check.